The customs payment flow uses two fragments called CustomsFetchInputFragment2 and CustomsFetchInputFragment3. These numbered names say nothing about what the screens do. The first picks the account and the second confirms the payment. This makes the flow hard to read and maintain, and the confirmation binding's customsInfo type carries the same unclear name. I want the two screens to have names that describe their roles, with those names used everywhere they are referenced. Users should see no change in behaviour.

CustomsPaymentActivity builds one of two FragmentFlow sequences. The first starts with CustomsQrScanFragment and the second with CustomsFetchInputFragment. Both then run CustomsSearchResultFragment, CustomsFetchInputFragment2 and CustomsFetchInputFragment3, and onEnd calls submitPayment. The last two classes are only told apart by a digit. One is the account selection step. The other inflates FragmentPoCustomsPaymentConfirmationBinding and passes itself as customsInfo. I am renaming them to CustomsAccountSelectionFragment and CustomsPaymentConfirmationFragment.

This is purely a rename. Both classes keep extending BaseFragment and keep sharing the activity-scoped CustomsFetchInputViewModel, and the order of steps in both flows stays as it is. A wrapper or typealias that keeps the old names would leave the confusing names around, so I am renaming the classes themselves. That means updating both imports from the unnamed package and both arrayListOf entries in this activity. The confirmation fragment also uses qualified this references in onCreateView, and those must follow the new class name.

FragmentPoCustomsPaymentConfirmationBinding and its Impl declare setCustomsInfo and the customsInfo field with the old type. Normally those come from the layout's data variable, so the layout XML probably needs its type attribute updated, after which the binding regenerates. I still need to search for other references, such as reflection, saved-state class names or tests that use the old names. A test should check that both flows still produce the same four fragment classes in the same order and still reach submitPayment at the end.